The gross demand export's week-period code uses bare numbers for Calendar fields and day-of-week values. Readers cannot tell that it shifts the start by weeks or checks for Sunday. The code should state its intent plainly and keep the current behaviour exactly.

Two places rely on magic numbers. The first is where the period start is moved forward to the starting week with periodStart.add(3, starttime - 1). The second is in the week branch, where day == 1 is treated as Sunday and remapped to 8, so that the Monday-start adjustment moves back six days. Field 3 is Calendar.WEEK_OF_YEAR and day 1 is Calendar.SUNDAY, so the logic is already correct. It is just opaque, and a maintainer could easily read the 3 as a month or day field.

I am swapping in the named JDK constants rather than adding a comment or a local helper. The constants document themselves and leave the computed values exactly the same. The remapping to 8 and the firstDayOfWeek arithmetic stay as they are. No other code needs to change. A test should check that a Sunday supply date falls into the week starting the previous Monday, and that a starttime greater than 1 shifts the period start by whole weeks.